In `updateStoreInState`, the lambda variable that holds the current stores result is named `favoritesInfo`. It actually reads from `storesState`, not from the favorites list. That makes the function misleading to read next to the favorites-handling code. Rename it so it plainly refers to the stores state, with no change in behavior.

`updateStoreInState` reads `storesState.value`. If a value is present, it maps over its `data.list` and replaces every entry whose `shop.shopNumber` matches the incoming store. It rebuilds the list through `data::withList` and writes back a `Result2.success(ShopsInfo(...))` that keeps the existing `isSignedIn`. The lambda parameter is called `favoritesInfo`, even though it is the stores result. The following comment says progress states touch only the stores list and that the favorites list changes separately, so the name points the reader at the wrong list.

I'm renaming the parameter to `storesInfo`, matching `storesState`, and updating all three uses inside the lambda. It is a local lambda name, so nothing outside the function depends on it. Matching by `shopNumber`, replacing all matches, and preserving `isSignedIn` stay the same. Behavior does not change, so no new test is needed. Existing tests for updating a store in state should still pass.